The voice-type click listeners, this one for mode 6 included, are hard to read. Each onClick copies the activity into a local variable with a long generic name and reads HwVoiceActivity.DEFAULT_FLAG into a variable that is never used. I want these listeners cleaned up so they read plainly and carry no dead statements, with no change to what happens on a click.

Today the constructor stores the HwVoiceActivity in the activity field. onClick then copies that field into a local named hwVoiceActivity and reads HwVoiceActivity.DEFAULT_FLAG into an unused int i. It runs Intrinsics.checkNotNullParameter with the "this$0" label and builds a VoiceDialogFragment. It calls setModeAndLoad(6), shows the dialog with the "voice" tag on the activity's support fragment manager, and then sets a VoiceActivityAction6 callback. The unused flag read is dead code. The long local names add noise without telling the reader anything.

I'm renaming the constructor parameter and the local to activity, to match the field, and the fragment local to dialog. I'm dropping the DEFAULT_FLAG read entirely. The only possible side effect of dropping it is class initialisation of HwVoiceActivity, and that class is necessarily already loaded here. The call order, the "this$0" label, the mode number and the tag all stay exactly as they are. I'm applying the same cleanup to the sibling listeners for types 1, 5 and 8 and to the finish listener, so they all stay consistent. I'm not restructuring anything. A test should confirm that clicking still shows a dialog tagged "voice" in mode 6 with the VoiceActivityAction6 callback set.